The data-binding classes call DataBindingUtil.a() and DataBindingUtil.a(...). These names do not match the DataBindingUtil API the project builds against, so the inflate helpers cannot resolve. They need to call the library's real default-component and inflate methods so the bindings compile and inflate their layouts again.

Right now SingleVideoFragBinding has two inflate overloads. The short one passes DataBindingUtil.a() as the binding component. The long one casts the result of DataBindingUtil.a(inflater, R.layout.single_video_frag, root, attachToRoot, bindingComponent). It is unclear where the single-letter name came from. The public androidx DataBindingUtil exposes getDefaultComponent() and inflate(...) with these parameter types, so I'm pointing both calls at those methods. The overload signatures and the single_video_frag layout id stay as they are.

The same rename applies across the sibling bindings: VideoFeed, VideoFeedItem, VideoFeedView and TagFeedFrag. TagFeedFrag also has a doc comment that names the old call, and an outdated SmartRefreshLayout import that should move to the com.scwang.smart.refresh.layout package. New bindings such as FragmentVideoBinding and FragmentProfileFeedBinding should be written with the correct names from the start. Any remaining .a( calls to DataBindingUtil in the project probably still need a search. A test should inflate each binding through the three-argument overload and check that it returns the expected type.